The attendance list adapter's view holder has a field named `aaa` for the small "fill" text in each row, whose colour follows the approval status: blue when not submitted ("0") or rejected ("3"), the hint colour when submitted ("1") or approved ("2"). The name says nothing about what the view is, which makes the status-colouring code hard to read and maintain. Give the field a descriptive name. Nothing visible should change, and this is part of a wider cleanup of meaningless identifiers across the attendance screens.

In the list adapter's holder class, the view with layout id `R.id.aaa` is bound to a TextView field called `aaa`. In the bind code, each branch on `getApprovedstatus()` sets `itemStatus`'s text and colour and then recolours `aaa`. It is blue for "0" and "3" and `hint_edit` for "1" and "2". Read that way, `aaa` is the cue for whether the row can still be filled in or resubmitted, so I'll call it `itemFill`. That fits the holder's existing names, `itemReason`, `itemStatus` and `itemProjectname`.

I'm keeping the layout id `R.id.aaa` as it is and only renaming the Java field. Renaming the id would mean editing the row layout XML and any other code that looks it up. That is a bigger, riskier change, and I'd want to check who else references that id first. The sibling changes elsewhere take the same approach: `tvProjectName` still looks up `R.id.tv_start_time`. The field is package-private inside the holder, and its uses appear to be only the four colour calls plus the assignment in the constructor. All of them must change together or the class won't compile.

This is a pure rename, so behaviour must not change. The status strings and colours in every branch stay exactly as they are, including the case where the status matches none of "0" to "3" and neither view is touched. Getting it to compile is the main check. A manual pass over the list, with rows in each of the four statuses, should confirm that the fill text still shows blue for statuses 0 and 3 and the hint colour for 1 and 2.